Starting a new game from the title menu can break the story screen. If New Game is chosen on a frame where the menu's animation tick is not 0, the story's text lines are not filled yet and drawing them fails. The story page should draw cleanly whenever it is entered, and the title test should reliably cover this.

The two story-text loops in GameCanvas test `lines[i].length() != 0 || lines[i] != null`. The length call runs first, so a null entry throws before the null check is reached. The comment claims every entry is always filled, but the lines are filled only when animTick is 0, so entering the page at another tick leaves them null. I'll put the null check first and join the two checks with `&&`. That also skips empty strings instead of drawing "". I'll fix the comment so it says what is really true, rather than filling the array early in the page setup.

The test has to pin down that bad tick. Under the canvas lock, I'll force `animTick = 1` and press and release SELECT. Then I'll wait for state 11 with `combo == 2`, which is probably the story page having started. A bare press could land on any tick and pass by chance. `Phone.press` also needs a look. It presses and releases with a sleep between them, and a key that arrives while a step or strike runs is dropped. So it should first wait for `command` to clear, then do the press and release under the lock.